The start-date calendar view reads and writes the day binders' last selected date through explicit getter and setter calls. The binders should expose this as a plain Kotlin property, and the view should be updated to use it. That fits idiomatic Kotlin and keeps both binder types consistent.

Right now setLastSelectedDate and getLastSelectedDate in StartDateCalendarView branch on isSingleTour. They cast calendarDayBinder to DayBinderSingleTour or DayBinder and call setLastSelectedDate(...) or getLastSelectedDate() on it. The binders are probably becoming classes with a public mutable lastSelectedDate property, either converted from Java or with the paired methods dropped. Either way, the explicit accessor calls stop compiling and should become property reads and assignments.

I keep the isSingleTour branch and the casts exactly as they are, along with the comment warning that changing isSingleTour after init() without re-running init() throws ClassCastException. I'm not trying to remove that hazard here, for example with a shared interface, because the change is meant to be purely syntactic. Any logic a binder's old setter ran, such as refreshing views, still needs a look so it survives as a custom property setter. Other callers of the old accessors also need updating. A test should check that setting then getting the date returns the same value in both single-tour and multi-tour modes.